The crash guard still logs through the logger's old generic info and error calls, while the per-version activity callbacks already log failures with the throwable through the explicit error-with-throwable entry point. The guard should use the logger's explicit message-only and error-with-throwable entry points, so all of its logging goes one consistent way. The guard's behaviour, tags and message texts should stay as they are.

Today BrinoLix logs in five places. It reports once which handler branch is active, "handleMessage: >= 28" or "< 28", guarded by isReported and setReported. It logs the failures of HiddenApiBypass.bypass and of hookActivityThread inside initBrinoLix, passing the caught Throwable. It also logs "safeMode: enter safe mode" when a listener is set. The two reports use Logger.info(tag, msg). The two failures use Logger.error(tag, msg, e). The new BrinoLixV23 callback already calls Logger.errorWithThrowable, so the logger probably now names its entry points by what they carry. I am switching BrinoLix to Logger.infoMessage and Logger.errorWithThrowable rather than keeping overloads of one name. The explicit names make it obvious at each call site whether a throwable is attached, and they keep this class consistent with the callbacks. Whether the old info and error names stay on Logger still needs a look.

Nothing else moves. The tags (getTag() in the handler, TAG elsewhere), the message strings, the once-only reporting and the catch blocks that swallow the error all stay as they are. Other callers of the old Logger methods across the project need checking. A test should pin that init still installs BrinoLixV28 as protectHandler under Robolectric. It should also check that a failing transaction such as what 159 reaches onSafeModeException while other messages pass through. It should check too that a crash on another thread reaches onUncaughtException, so the renamed logging calls do not disturb any of these paths.